The main edge-lighting row model is written against base types and methods whose names are unclear, such as G_2, J_2, a, b, c, h, k, n, u and w. Nobody can tell from reading it which of these binds, validates, picks the layout or creates the holder. Callers also lack the usual fluent way to set the row's id by key and its theme. The model should read and behave like any other Epoxy model, using the standard Epoxy model API. Callers should be able to set an id and a theme fluently, with changes tracked so Epoxy's validation still works.

Today the class extends G_2 and implements J_2. Its behaviour sits behind one-letter overrides. `a(Object, int)` casts the holder and calls `v(position, message)` with the "changed between being added … and being bound" text. `b(int, Object)` does the same with the "changed during the bind call" text. `c(x_2)` calls `addInternal(this)` on its argument and then `d(...)`. `h(Object)` does the real binding, with null checks through `K4.b_2.j`, `K4.b_2.i` and `K4.b_2.B`. `k()` returns the layout id 2131558509. `n(long)` sets the id. `u(Object)` unbinds and does nothing. `w()` returns a new `ItemMainEdgeLightingViewHolder`. The logic is sound, but every name hides its role. The doc comments even have to refer to "a(View)" and "h casts".

I want the class to extend `EpoxyModelWithHolder` and implement `GeneratedModel`, with each override given its Epoxy name. That maps `a` to `handlePreBind`, `b` to `handlePostBind`, `c` to `addTo`, `h` to `bind`, `k` to `getDefaultLayout`, `n` to `id(long)`, `u` to `unbind` and `w` to `createNewHolder`. The null checks become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The body of bind, the layout id and the holder type stay exactly as they are. Only the names and signatures change.

A few details need care. The validation helper takes the message first and the position second, so both validation calls must swap their argument order. `handlePreBind` gains an `EpoxyViewHolder` first parameter, which it ignores. In `addTo`, I replace the explicit `addInternal(this)` with `super.addTo(controller)` and keep the follow-up `addWithDebugValidation(controller)`. That should probably add the model the same way, but I still need to confirm the base class does nothing more. `id(long)` now returns `ItemMainEdgeLightingEpoxyModel` instead of the base type, so chained calls keep the concrete type. Bind still casts its `EpoxyHolder` to `ItemMainEdgeLightingViewHolder`, so `createNewHolder` must keep returning that exact class. I update its comment to say so in terms of `bind`.

I considered keeping the cryptic overrides and adding readable wrapper methods beside them. That would leave two names for everything and keep the base types unclear, so I am not doing it. Callers also need the API a generated Epoxy model normally offers. So I add `id(CharSequence)` returning this model, and a `theme(ThemeModel)` setter that calls `onMutation()` before assigning. Calling `onMutation()` first is the important part: a theme change made after the model is added to a controller must trip the validation in pre-bind instead of slipping through.

The theme remains the only field and may be null. Passing null through the setter is allowed and must keep going down the existing branch in bind that handles a missing theme. The binding-uninitialized path still throws before anything is applied. The sibling models need the same conversion with the same conventions: the explore row (theme, click listener, padding), the placeholder row (padding only) and the animation direction row. Any callers still using `n`, `c` or the field directly need a look, because they must move to the new names.

A test should pin down several things. Binding with a theme applies it to the edge-light view, and binding with a null theme does not crash. Changing the theme through the setter after `addTo` makes pre-bind validation throw with the "changed between being added" message. `id(CharSequence)` and `id(long)` return the same instance. `getDefaultLayout` still returns 2131558509. `createNewHolder` yields a holder that `bind` can cast.